Every layout block in the UI code fetches the composition's current key hash through CompositionKeys.currentKeyHash. That includes the rates sheet body with its header column, chart box, legend rows and note row, and also screen lambdas, amount-change rows, price-target content and switch rows. The call needs to go through the shared composition utility under its fuller name, currentCompositeKeyHash, across all of these sites. The lookup then lives in one consistently named place, and readers can tell that the value is the composite key hash used when emitting a node. No layout, measurement or behaviour should change.

Right now RatesSheetBody computes an int key hash at each place it opens a layout node. That happens for the header column, the chart box, the centered summary column over the chart, the legend column, each clickable legend row, the inner label row with the swatch and asset name, and the highlighted note row. Each site calls CompositionKeys.currentKeyHash(composer). Right after that it reads the local map from the composer and materializes the modifier with ByteWriters.materialize. The hash is stored in locals such as compositeKeyHash, chartKeyHash, centerKeyHash, legendKeyHash, rowKeyHash, labelKeyHash and noteKeyHash, and is probably used later when the node's key is set.

What I need is a naming and ownership move, not a fix for a bug. The composite-key lookup should go through CompositionUtils.currentCompositeKeyHash, which says exactly what value comes back. The old name, currentKeyHash on CompositionKeys, is vague next to the other key machinery. The other files in this change (ScreenLambda, AmountChangeRow, PriceTargetContent, SwitchLambda3) use the same pattern, and I want every call site on one entry point.

The simplest route is to replace the call at each site and keep the same argument, the local composer. I considered leaving CompositionKeys.currentKeyHash in place as a forwarding alias. That would leave two names for one thing and let new code keep picking the old one. I would rather convert every caller. Whether the old method can be deleted depends on whether anything else still calls it, and I still need to search the whole project for that. The target method also needs a look to confirm it takes a composer and returns an int. Without that, all of these assignments would fail to compile.

Nothing around the calls should change. The policies (Layouts.columnPolicy, RowLayouts.rowPolicy, PainterFactory.boxPolicy), the localMap reads, the materialize calls and the startReusableNode sequence all stay as they are, and the variable names stay too. The per-item legend rows and note rows run once per entry. Each iteration must still read the hash at the same point in the composition, after the policy is built and before the node starts. Keeping the call in the same statement position keeps that ordering. Otherwise sibling rows could end up with different hashes than before.

Other code has to change in step. The other UI files need the same conversion, along with any further files that still reference CompositionKeys.currentKeyHash. I will also check the imports. If CompositionUtils lives in another package, each file needs that import, and the now-unused CompositionKeys import should be dropped where nothing else uses it.

A test should show that behaviour is identical. Rendering the rates sheet with a few legend entries and a note should produce the same node tree and the same composite key hashes as before. The clickable legend rows should still invoke their onSelect callbacks, and state saved under those keys should still be restored across recomposition. A search of the codebase for the old method name should come back empty once every caller is converted.